The presentation-layer view models still import reactive types from the old RxJava 2 packages. The project is moving to RxJava 3, so these imports need to resolve against RxJava 3. This keeps the view models compiling and consistent with services that return RxJava 3 types.

This view model, which works with AdminService and AuthenticationService, imports Observable, Disposable, AndroidSchedulers and Schedulers from the RxJava 2 packages under io.reactivex. The services it consumes probably return RxJava 3 types now. If so, the old imports would mismatch and the build would fail. The fix is to point each import at its RxJava 3 equivalent: Observable from rxjava3.core, Disposable from rxjava3.disposables, AndroidSchedulers from rxjava3.android.schedulers, and Schedulers from rxjava3.schedulers. The operator names stay the same, so the body should need no edits. I'd still check for operators whose RxJava 3 signatures changed.

I'm doing this the same way across the other view models. Anywhere a type is written fully qualified, as in StatsViewModel, it needs the rxjava3.core path too. Some files have unclear short aliases in place of these imports and need the real names restored. A test should confirm that the timed Observable flow on the io and main schedulers still emits and disposes correctly.